In the aftersale screen, after the activity is recreated (for example on rotation or process restore), the return-goods and exchange-goods tabs can appear stacked on top of each other. The fragment restored by the system stays visible. Only the selected tab's fragment should show.

HideFragment hides returngoodsFragment and exchangegoodsFragment when the fields are set. When a field is null, it looks the fragment up in fragmentManager by its tag ("tag1" or "tag2") and stores it, but it does not hide it. After recreation the fields start out null while the FragmentManager has already restored the fragments. The recovered fragment is then reused without being hidden, so it probably stays visible next to whichever one the caller shows. The fix is to also call ft.hide on the looked-up fragment when it is non-null, using the same transaction. A null lookup on first launch must still leave the field null so it gets created later.

The callers, probably the tab-selection code, still need a look to confirm they show the chosen fragment after HideFragment runs, since a hide followed by a show in one transaction is what makes this work. A test should recreate the activity with one tab selected and check that only that fragment is visible. It should also check that no duplicate fragment with the same tag gets added.